This screen's imports still point at locations that no longer exist. The contact-filter delegate builders (empty view, frequent-country header, multi-selection, selection, show more, sub-header) are still imported from the old `core.matchpool.contactfilter.delegates` package. `joinDisplayValues` is still imported from the old `core.matchpool.options` package. The redesign selections view model is still imported from the `components.viewmodel` package. As a result the file no longer compiles against the reorganised match-pool modules. Point these imports at where the code now lives, so the screen builds and behaves exactly as before.

The file already uses `DelegateListAdapter` from `matchpool.delegates` and `SelectionCallback` from `contactfilter.delegates`. Its other delegate builders, though, still come from `com.zalvara.android.core.matchpool.contactfilter.delegates`. Those builders are the empty view, frequent-country header, multi-selection, selection, show more and sub-header. The file also imports `joinDisplayValues` as a top-level function in `core.matchpool.options`, and `MatchPoolRedesignSelectionsViewModel` from `ui_redesign.components.viewmodel`. After the reorganisation those locations are gone. The delegate builders sit next to `SelectionCallback` in `com.zalvara.android.contactfilter.delegates`. `joinDisplayValues` is probably now a member of the `MatchPoolFormatter` object in `matchpool.options`; the new range-bar helper elsewhere already calls `MatchPoolFormatter.rangeText` the same way. The selections view model is now `MatchPoolSelectionsViewModel` in the `multiselect` package, alongside `BaseMatchPoolSelectionsViewModel` and `PartnerPreferencesRedesignViewModel`.

The simplest fix is to change only the imports, leaving the call sites untouched. Kotlin lets me import a member of an object directly, so `MatchPoolFormatter.joinDisplayValues` can be imported and every existing unqualified `joinDisplayValues(...)` call keeps working. For the view model I can import `MatchPoolSelectionsViewModel as MatchPoolRedesignSelectionsViewModel`. That keeps the old name in this file instead of renaming every reference to it. The alias is a bit unusual, but it limits the edit to the import block. A later cleanup can drop it if the old name is no longer wanted.

One edge case is name clashes. The sibling fragment now uses top-level builders from `matchpool.delegates`, such as `createShowMoreDelegate` and `createFrequentCountryHeaderDelegate`. Those have different names from the `showMoreDelegate` and `frequentCountryHeaderDelegate` imported here, so there should be no ambiguity. I still need to confirm that each builder in `contactfilter.delegates` keeps the same signature. I also need to confirm that the formatter's `joinDisplayValues` takes the same arguments as the old top-level function, and that `MatchPoolSelectionsViewModel` exposes everything this file uses from the old class.

Tests mostly come down to the module compiling. Beyond that, a check that the selection list still renders each delegate type would be worth having. A unit test on `joinDisplayValues` output would pin down that the joined display text is unchanged.